The paged item list in the coffee item fragment misbehaves in several ways. Load-more can fire again while a page is still in flight. It also pages past the end when the list is empty. A failed page leaves paging stuck or off by one. Switching categories briefly shows stale rows. The favorite check can act on the wrong item if the list changes before its reply. The app bar also collapses on the wrong scroll direction. I want paging to request each page once and stop correctly. Failures should be recoverable, and collect should target the clicked item.

Right now the load-more listener decides whether another page exists with `dataList.size() % count == 0`. That has two problems. An empty list satisfies it, so an empty category still asks for page 2. Nothing stops a second onLoadmore from going out while the first page request is still pending, so `page` can be bumped twice and a page skipped or duplicated. The same modulo test in getItemSuccess decides when to tell the adapter there is nothing more. A multiple of `count` can come from a mix of partial pages, so it is only a rough proxy for "every page so far came back full".

The stronger condition is `dataList.size() == page * count`. If each page so far was full, the list holds exactly that many items. A short page, or an empty first page, breaks the equality. I'll use that in both the load-more check and the end-of-list check in getItemSuccess, and update the comments to match. For re-entrancy, `isLoad` already marks an append in progress. If it is still true when onLoadmore fires, I simply do nothing and wait for the reply. I could add a separate "in flight" flag, but isLoad already means exactly that for load-more, so reusing it keeps the state small.

That only works if isLoad is reliably cleared. In getItemSuccess I clear it right after it has been used to choose between clearing the list and appending, so the later logic sees a settled state. In getItemFail I clear it too, and I step `page` back by one when it is above 1. Otherwise `page` stays on the failed page number and the next load-more would not ask for that page again. It would also break the `page * count` equality, so paging would stop for good. The edge case is a failure on page 1. Page must not drop to 0, hence the guard.

In getCurrent the list is cleared, but the adapter isn't told. Until the new data arrives, the RecyclerView can show stale rows or hit an inconsistency with a now-empty backing list. I'll notify the adapter if it exists, since getCurrent can run before the view is created. When the fragment is already created and the flag matches, getCurrent fetches immediately. It also sets `request = true`, which probably makes a later lifecycle or visibility path fetch the same page again. Setting `request` to false in that branch should prevent the double load, though I need to check where `request` is consumed to be sure.

The collect path stores `collectPosition` and later reads `dataList.get(collectPosition)` in the asynchronous getWhetherCollectSuccess. By then a refresh or category switch may have cleared or reordered the list, so the index can point at a different item or past the end. Capturing the item itself at click time, in a new field next to collectPosition, makes the callback act on what the user actually tapped. collectPosition stays, since other code may still use it.

Separately, the scroll listener collapses the parent's app bar when `dy < 0`, which is scrolling back toward the top. Collapsing should happen when scrolling toward the list's end, so the test becomes `dy > 0`. The flag 0 restriction stays as it is.

Tests should check several things. Rapid repeated onLoadmore calls produce one request per page. An empty first page does not trigger page 2. A list of exactly `page * count` items keeps paging while a short page stops it. A failure on page 2 followed by load-more requests page 2 again. And getWhetherCollectSuccess uses the clicked item's id even after the list is cleared.